The news flow fragment no longer compiles against the current shared APIs. Its calls to the presenter, to the channel fragments and to the ad-task refresh hook use old names and shapes: the presenter's news-loading entry point, the channel fragment's factory and refresh methods, and the ad-task base type have all changed. The adapters also now want mutable lists. The fragment needs to build again and still load, refresh and page through channel news as it does today, so the news tab keeps working.

Right now loadChannelNews calls presenter?.loadNews with the current channel's id and a LoadCallback2, and it hands the result list straight to onDataReceived. refreshListener is an object extending AdTask() through a constructor call. setupViewPager builds each page with NewsChannelFragment.create, and refreshCurrentChannel calls refreshCurrentChannel on the page. The shared types these calls point at have moved on. The presenter method is now load, the channel fragment factory is newInstance and its refresh method is reloadList. AdTask is an interface now, so it takes no constructor call, and the data path expects a MutableList.

I'm keeping the fragment's own structure as it is and only updating the call sites. Wrapping the call site with getNewsData?.toMutableList() keeps the callback signature as List<NewsItem>?, and a null result still arrives as null. It also copies the list, so the receiver can mutate it without touching the presenter's list. Sibling adapters and ChannelNewsFragment follow the same convention. In the restored-fragment branch, finalFragment as? Any can become a plain cast, because a cast to Any can't fail and the nullable form only widened the type for no reason.

I still need to check a few things elsewhere. Are there any other callers of the old presenter and factory names? Does reloadList really do what refreshCurrentChannel used to do? Does the AdTask interface declare only execute? A test should check that a refresh triggers a load for the channel at currentPosition. It should also check that the loaded items reach that channel's fragment unchanged, including when the result is null or empty.